The event apply list misbehaves when a list request fails or when the user leaves the screen while data is still loading. After a failed request the pull-to-refresh and load-more spinners keep spinning, and a failed load-more still counts its page as loaded, so the next attempt skips that page. Load-more with no list yet loaded also asks for a later page instead of the first. Requests or handler callbacks that finish after the view is destroyed can touch views that no longer exist. The list should recover cleanly from errors and stop its work when the view goes away.

Right now toGetData subscribes to getItemEventList and throws away the subscription. Only the completion action calls finishRefresh and finishLoadMore, and the comment there says so. The error action only calls dismissLD, so after any network failure the refresh layout stays stuck. The load-more listener increments pageNum before the request and nothing undoes that on failure, so a retry fetches the next page and a page goes missing. If lawAdapter is still null, for example because the first load failed, load-more asks for page 1 or later, but page 0 is what creates the adapter.

I'll keep the subscription in a field and unsubscribe it in onDestroyView. I'll also clear the handler's callbacks and messages and dismiss the loading dialog there, all before the unbinder runs. Those callbacks probably touch bound views, so stopping them first is the point. In the error action I'll decrement pageNum when isLoadMore is set and pageNum is above 0, and stop both refresh indicators, guarded with a null check on refreshLayout. I'll update the completion comment so it no longer says it is the only path that stops them. In the load-more listener I'll set pageNum to 0 when lawAdapter is null and increment it otherwise. Resetting the page there is simpler than trying to work out later why the adapter is missing.

Edge cases: isLoadMore has to reflect the current request, and the pageNum > 0 guard keeps the count from going negative. A pull-down refresh that fails leaves pageNum alone. Tests should cover three things. A failed load-more leaves pageNum unchanged and stops both indicators. Load-more with no adapter requests page 0. Destroying the view during a pending request leads to no callbacks on views that have been unbound.